The emulator test helper can boot the MIDlet and wait for a given menu screen, but tests have no way to pick a particular item on a menu page or to read what the page says. We want tests to drive the main menu into the Sound, Help, About and Records screens and check what those screens display.

Emu can already press keys, sleep and wait for a menu id. Tests for the menu screens need two more things. They need to choose an item by its index instead of counting key presses by hand. They also need the page's body text, so they can look for the version, the best score or the help strings. ScreenManager keeps its pages in a static "screens" Vector and gives no accessor for it, so I reach it through reflection and take the last element as the top PageList. For text, I read handler.state[1] as a Vector of lines. I keep only the String entries and join them with spaces, because the entries probably include other kinds of object. That index is inferred from how pages are built and still needs a look.

For choosing, I press DOWN until currentIndex() matches the target, then FIRE. I cap it at 30 presses and throw an AssertionError naming the current screen if the index is never reached, so that a bad index fails loudly instead of looping forever. Index 0 is the background item on these pages, so callers count from there. MenuTest should then show that choosing opens the expected menu ids and that pageText contains the expected strings.